Actions in a resource-defined action map can be backed by a command class named in the bundle. Some commands give no copy of themselves: their clone returns null. Nothing currently checks what happens to such a command when its action fires repeatedly. I want a guarantee that each run still executes a fresh command instance, distinct from the previous one and bound to the firing action, so per-run state never leaks between invocations.

The existing ActionMapTest builds its map from a ListResourceBundle and only checks names, mnemonics, method names and sub-menus. Commands named through a ".Command" key are not exercised at all. Commands derive from AbstractCommand, which apparently hands out per-run copies via clone, and a subclass may return null there. I still need to look at how the map turns the command class name into something runnable. It probably copies a prototype per run and makes a new instance when no copy comes back. This work only adds coverage, so whatever that code does now is what the new test will confirm or expose.

I add a "New.Command" entry to the bundle pointing at a nested public static subclass of AbstractCommand. Its clone returns null and its execute records itself in a static list. It has to be public and static, with a no-argument constructor, so the map can instantiate it by class name. The test fires the "New" action twice with a null event. It then checks three things: execute ran exactly twice, the two recorded instances are not the same object, and the instance from the second run reports the firing action through getAction. The last check matters because an instance made anew could easily skip being bound to its action. One caution: the static list persists across tests, so it must stay specific to this one test.